When a network request on the information detail screen fails outright (no connection, timeout, server error), the view never hears about it. Loading states hang and no error message appears. Today only parse failures in successful responses are reported. Failed requests should reach the view's error handling too, with the same per-request error code, so the screen can recover and show feedback.

In InforDetailPreaenter, each request callback overrides only the success path. It parses the response string inside a try/catch. When the JSON is bad or the result is unexpected, it calls minforDetailView.onError with a code specific to that request: 3, 4, 6, 7 or 9. But when the HTTP call itself fails, the callback's onError is never overridden. The default probably does nothing the view can see, so the presenter stays silent and the UI is left waiting.

The smallest fix is to override onError(Response<String>) in each of those anonymous callbacks. Each override calls super.onError so any base logging or handling still runs, then forwards the same code that request already uses for parse failures. Reusing the codes means the view's existing switch logic needs no change. A shared base callback would cut the repetition, but every request maps to its own code, and the same pattern is going into the AddRaise, AddAddress and AddressList presenters, so per-callback overrides keep it consistent. A test should simulate a failed request for each call and check that the view receives exactly its matching code, once.